The GraphQL response readers in com.taldavan.graphql are written against a reader type and methods with opaque one-letter names (n, g, h, b, e, c). That makes them hard to read and maintain, and mistakes in field handling are easy to miss. VehicleKeyIconReader should use the named Apollo response-reader API, so the code plainly says it reads strings. Its parsing behaviour should stay exactly as it is.

VehicleKeyIconReader is a function object from the reader type n to GetShareIconQuery.VehicleKeyIcon. It reads five fields through reader.g at FIELDS indexes 0 to 4. It applies !! to __typename only, so objectId, title, uncheck and check may all be null. Nothing in the file says what n or g mean. The sibling readers in the same migration give the mapping: g is used for string fields and becomes readString, h becomes readList, b becomes readInt, e becomes readObject, and c becomes readBoolean. The type n is Apollo's ResponseReader from com.apollographql.apollo.api.internal.

Here I change the import, the function type in the supertype, the invoke parameter type, and each g call to readString. I keep the field order, the indexes and the single !!. That way the result is the same: a missing __typename still fails fast, and the other four fields stay nullable. I could keep n and add a typealias, but that would hide the Apollo type again. Every other reader moves together in this migration, so this one should match them.

Callers such as VehicleKeyIconListItemReader should probably still compile, since they pass whatever reader they receive. That still needs checking, along with any other remaining uses of n. A test should read a VehicleKeyIcon with all fields present and another with the four optional fields null. It should also check that a missing __typename still throws.